The RTB banner adapter no longer builds against the current ad-stack APIs. Packages have moved (the creative-sizes helper and the ad-type enum). The base adapter's members have new names. The request-context and bid types have changed shape. The banner adapter should compile again and behave as before. It marks the auction on every source except S2S, captures the adapter's current price in the request context, parses the winning bid, and then takes that bid's price as the adapter's own. The MREC and interstitial adapters are being brought in line the same way.

Today `loadRtbAd` refers to names that no longer resolve: `creative.CreativeSizesUtils`, `types.AdType`, `adRequestHelper.applyAuction`, `expiryTime`, `payload`, `adUnitName`, `getCreativeWidth` and `getCreativeHeight`. It also builds `RtbRequestContext` with named arguments (`listener`, `interstitialSupport`, `rtbExpiryTimeStamp`, and so on). The field it reads before the load and overwrites afterwards is really the base's price, `adjustedScore`. The old comments call it an expiry, which is misleading. The winning bid now exposes `price` rather than `expiryTime`.

I'll switch the imports to `creatives` and `ads.model`, and mark the auction through `bidTracker.track` inside the existing `isNotS2S` guard. I'll pass the context positionally in the order services, placement, priority, extras, price. That is how the MREC adapter and the merged interstitial step call it, so I won't depend on parameter names that have shifted.

The third slot now receives `priority` where it used to receive `interstitialSupport`. That matches the other call sites, but it is worth confirming against the constructor. The parse call takes `rtbPayload`, `sizeProvider.getWidth/getHeight`, and `sdkId` in place of `adUnitName`. Whether `sdkId` is the right value for that slot still needs a look. I'll rewrite the comments so they talk about price.

Ordering is the edge case that matters. The context must be built before `adjustedScore` is replaced, so it carries the pre-load price. A null `spec` must still give null extras. A test should check three things. First, `track` is called for non-S2S sources and skipped for S2S. Second, the context's fifth argument equals the price before the load. Third, after the load `adjustedScore` equals `winningBid.price` and the dimensions come from `getWidth`/`getHeight`.